Several config and notification methods have misspelled names ("Srarch", "Loagin", "date" for data, "Natification"). This makes the code hard to search and read, and it keeps spreading the typos to new callers. Please spell these names correctly everywhere they are used, including the tests. Behaviour must not change. A login status that an existing install has already saved must still be read after the update.

The search screen builds its GET request to the search-list endpoint in three places. Each one calls `Config.getSrarchListUrl()`. The login flag is read and written through `getLoaginStatus`/`saveLoaginStatus`, and this happens across the loading, offers, events, food info and personal info screens and the tests. The notice store and the network service use `getdate`/`setdate` and `showNatification`. None of this is broken at runtime. It is only hard to find and easy to copy.

I'll rename the methods themselves and update every caller. I won't add correctly spelled aliases next to the old names, because every caller is inside the project and keeping both would leave the typos around. The one trap is the preferences key. I can rename the Java constant to `LOGIN_STATUS`, but its string value has to stay "loagin_status". Otherwise devices that are already logged in would read the default "0" and look logged out.

While I'm in the search fragment, I'll fix a misleading comment near `adapter.clearData()`. It claims the last search's rows "go first", but the code clears them before `setData` appends. I'll also rename the parameter in the notification method so it reads clearly.

The membership and offers tests already exercise login and logout through these accessors, so they need the new names. They should keep asserting "1" after login and "0" after logout or a failed login.